When a user taps a link on the delete-account page of their profile while offline, the embedded web page just fails with no explanation or way back. The page should instead hide the web content and show the app's usual no-internet message with a Try Again button, matching how other screens handle lost connectivity. This keeps users from being stranded on a blank or broken page.

The delete-account landing screen opens from the profile's delete-account entry and shows its content in a WebView. Its WebViewClient probably lets every link load without checking connectivity, so a link tapped offline goes nowhere visible. The layout probably already has a no-internet area (layNoInternet) and a btnTryAgain, and the try-again button starts out hidden. I'll put a connectivity check in shouldOverrideUrlLoading. When the device is offline, it hides the WebView and shows the no-internet message with Try Again. I'm not doing this in an error callback because the check should happen before the load even starts, and that is the hook a test can call directly. Try Again should reload once the device is back online. I still need to look at how the existing try-again wiring behaves on that screen.

For the test, I'll go from the profile to the landing screen through the real tvDeleteAccount click. First I check that Try Again isn't shown. Then I call the client's shouldOverrideUrlLoading with an outside URL in the default offline test state. After that I check three things: layNoInternet shows the alert_no_internet_found string, Try Again is visible, and the WebView itself is no longer shown. The other offline tests follow the same pattern of showing the no-internet view and hiding the content.